Scizor's wing-flap animation doesn't show up properly in the render method. The wing rotations are calculated every frame, but the model on screen doesn't reflect that frame's angles. Scizor should draw with its wings at the rotation computed for the current frame, so the flapping animation looks right.

In the render method of ModelScizor, Body.func_78785_a(par7) is called right after the entity is cast to EntityPixelmon. That happens before the counters are fetched or created and before LWing and RWing get their field_78796_g values from the sine of animationCounterWing.value. The body hierarchy is therefore drawn with the previous frame's wing angles. On the very first render for an entity, it is drawn before the counters and stored ints even exist. The fix is to draw Body at the end, once every rotation has been set.

I'm only moving the call. I'm not recomputing angles or duplicating the draw. The wings are probably children of Body, so drawing Body once after the updates covers them. A check should confirm that a frame's drawn wing rotation matches the counter value computed in that same call, including on the first render.